The countdown timer still logs through the terse `Log.I` call, which no longer matches the logging API that the rest of the project is moving to. Its tick and finish messages should go through the renamed info-level logging call, so that the timer compiles and logs the same way as other code.

Right now CountDownTimer logs at info level with `Log.I` in three places. Two are inside the `mainHandler.post` blocks: one for the first tick and one for each later tick, each logging the decoded prefix plus `tick` before calling `listener?.onTick(tick)`. The third logs the decoded message when `millisLeft <= 0L`, just before `terminate(false)`. The logging helper is being renamed to the more descriptive `Log.info`. If it keeps only the new name, these call sites will stop compiling, so I am updating all three together. The message arguments, the order relative to the listener callbacks and the terminate call, and the threading all stay as they are.

The other option is to keep `I` as a deprecated alias. That would only leave two names for the same thing, so I am renaming the call sites outright. Other callers of `Log.I` across the project probably need the same rename, and I still need to search for them. This is a pure rename, so no new test is needed beyond a successful build. Any existing timer test should still see the same `onTick` sequence and termination when the time reaches zero.